The repayment screen's confirmation dialog, and other dialogs across the app, are built through an alert-dialog builder type named b_2 whose methods have single-letter names (d, f, k, h). It is unclear which call sets the message or which button. These dialogs should use the standard Material alert-dialog builder API directly, so they read clearly and are easy to maintain, with the same behaviour as now.

In RepaymentResultObserver, the branch that shows the confirmation dialog creates a b_2 from the context. It calls d(false), then f with the text of string id 2131820781, then k with the text of 2131820782 and an ActionClickListener wrapping ProviderLambda 15, then h with id 2131820783 and BorrowMoneyDialogClickListener(1). It then passes the builder to CommonUtils.matchDialogWidth and shows the result. The call sites in other files suggest this mapping: d is setCancelable, e and f are the id and string forms of setMessage, h and i are setNegativeButton, j and k are setPositiveButton, n is setTitle, and a is create. I plan to replace b_2 with MaterialAlertDialogBuilder and use the named methods, keeping the same arguments and listeners.

Other files need the same change, including BorrowMoneyObserver, AccountSwitchProvider, ReviewClickListener and PhotoCollectionLambda. I still need to check that CommonUtils.matchDialogWidth takes a MaterialAlertDialogBuilder; probably its parameter type must change too. A test should confirm the dialog still cannot be cancelled, shows the same message and button labels, and that the positive button still runs the action.